The important-notes message adapter no longer builds against the current shared list adapter and toolbar APIs. The base adapter now exposes its data as items and its holder binding as binding. BaseActivity is generic, and popup menu callbacks deliver a menu item rather than an id. The adapter needs to compile and behave as before: copying, pinning and editing notes from the list.

Today ImportantMessageAdapter takes a raw BaseActivity. It hands mutableListOf() to MessageListAdapter, reads rows through messageList, and casts holder?.itemBinding to ItemImportantNoteLayoutBinding. Inside the popup's onItemClick it matches `it` directly against R.id.edit and the other menu ids. Each of these assumes the older shape of the shared classes. The sibling adapters (ImportantCategoryAdapter, KeyboardReplyHistoryAdapter) are moving together to items, binding and an ArrayList seed. So the fix is to follow the base class rather than wrap it with local shims. I take BaseActivity<*, *> because the adapter only needs a Context and doesn't care about the type arguments.

The when branch needs care. If onItemClick now passes a MenuItem, comparing it to Int ids would probably never match and the menu would silently do nothing. Matching on it.itemId keeps the edit and pin branches reachable. Existing behavior stays the same. Positions captured at bind time can still go stale, and a null holder still makes the cast throw. A test should check that choosing edit or pin from both the pinned and the unpinned menu reaches the listener, and that copy still sends item.content to the clipboard.